ScanViewModel does not line up with the club loader it starts. It passes the loader an extra argument the loader does not take, and it types its coroutine scope with an unclear name. The scan screen should build, show a loading state at creation, and then load the clubs' cameras.

Right now the ScanViewModel constructor sets state to RecallLoadingState and takes a scope from androidx.lifecycle.V_2.g(this), probably the view model's own scope, typed as the unclear p2.a_2. It then launches new LoadClubsCoroutine(this, null) through ic.A_2.z on pc.d_2.c. LoadClubsCoroutine declares only one constructor parameter, viewModel, so the trailing null has nowhere to go. I drop it rather than add a second parameter to the loader, because nothing in the loader would use it. I type the scope as kotlinx.coroutines.CoroutineScope so its role is plain. The existing comment requires that state is set before the launch, and I keep that order.

Other pieces have to change with this. RecallLoadingState has to exist as a CamerasState. The loader's mapping uses crest where it used logoUrl, wraps the groups in an ArrayList, and matches Failure<*>. A test should pin down three things. State is RecallLoadingState right after construction. A successful fetch yields LoadedClubsCameras, where unnamed cameras become "Unknown" and each group keeps at most its first 250 names. A failure only logs.